Several Robolectric test classes in the subject test package have accumulated unused or out-of-order imports. This causes compiler and IDE warnings and makes the files harder to read. The import blocks should contain only what each test actually uses, sorted consistently.

This test class imports assertTrue from org.junit.Assert and android.widget.TextView. I believe neither is still referenced in the class body, probably because the assertions that used them moved elsewhere or were rewritten. The other imports still look needed: click, texts, waitFor, assertEquals, shadowOf, EditText and the list adapter classes. The fix is to delete the two dead imports and change nothing in the test logic. Before I commit, I'll confirm with a compile that neither name is used in any form.

The same cleanup applies to the sibling test classes. One of them imports click, shadowOf, EditText, HeaderViewListAdapter, ListAdapter and ArrayList without using them. Another has its android imports out of alphabetical order and needs sorting. No behaviour changes, so no new test is needed. The suite should still compile and pass exactly as before, and that is the check to run.